The billing wrapper's API is being reworked into one consistent surface: a single subscription-status query and subscription-oriented product info in place of the older helpers. The project-selection upgrade prompt still converts product details the old way. It should use the new subscription info so it keeps compiling and stays consistent with the other billing callers.

In ProjectSelectionObserver2, after RemoteConfigHolder.ensureLoaded(), the code looks up product details for the legacy product and for the recent plan ID from remote config. It passes each through GoogleBillingWrapper.toPriceInfo. Only if both results are non-null does it compare them, dividing the yearly or intro price by 12 against the monthly price. Elsewhere in the project the wrapper is being reshaped. checkAppReady callers move to isSubscribing2() as a function. subscribedState and pendingState become MutableLiveData<Boolean> read through getters. Price info conversion follows the same direction, so I switch both calls to toSubscriptionInfo rather than keeping a separate price-only path alive for this one caller.

The existing null guard stays as it is, so a missing product or an unset remote-config ID still skips the comparison. What I still need to look at is whether the object toSubscriptionInfo returns exposes the same monthly, yearly and intro price fields the comparison below reads. If the field names differ, those reads have to change too. A test should pin down that the monthly-versus-yearly/12 comparison gives the same result as before for known micros values, and that null product details fall through without a prompt.